The lottery center item binding fails in two ways. It takes its resource IDs from the wrong package's R class instead of the app's own. It also ignores variables passed through the generic data-binding entry point by BR id. As a result, a list adapter that binds by variable id cannot supply the activity, position, click listener or result. The binding should accept all four that way and report whether it recognised the id.

Right now the binding imports com.facebook.R. The sibling bindings all resolve views through com.zalveren.wanfenglive.R, so the layout and view IDs here probably don't line up with the app's resources. I'll point the import at the app's R.

The bigger gap is that the class only exposes typed setters: setActivity, setIndex, setItem and setResult. It has no setVariable override. Code that binds generically, with binding.setVariable(BR.x, value), doesn't know the concrete class, so every one of those calls falls through and nothing is set. I'd rather implement setVariable than make each caller cast to this class, because the adapters stay generic that way.

The mapping isn't one-to-one by name. BR.activity goes to setActivity, and BR.result goes to setResult with LotteryCenterModel.ResultBean. BR.position feeds setIndex, and BR.clickListener feeds setItem as an ItemClickListener. Known ids return true, and unknown ids return false so callers can tell the id wasn't taken. A null value simply casts through, which matches the existing click handling that already tolerates a null index or listener.

A test should set each of the four ids and check that the matching field is updated and true comes back. It should also check that an unrelated id returns false.